Previewing or sending a policy's push notifications fails outright when the triggering event has no source name or no state. The preview should still be produced in that case instead of erroring, because such events occur and their notifications should not be lost.

Right now the placeholder values for the push messages (subject, message, source, state, type) are built with Map.of. That call throws a NullPointerException as soon as any value is null, so an event whose sourceName() or state() is null breaks the whole method. The text string itself survives, because concatenation just prints "null". Map.of also gives no fixed iteration order. I'll switch to a LinkedHashMap filled with the same five keys. It accepts null values and keeps insertion order, so whatever walks the values later sees them in a stable order. Simply skipping null entries would hide the key from the substitution, so I prefer storing them.

event.type().name() still throws if the type is null. Whether that can happen needs a look. The code that consumes values probably does template substitution, so I need to check how it handles a null value.

A test should build an event with a null source name and a null state. It should check that the preview comes back without an exception and that the map holds all five keys in order.